The game's own helper class for card rules, decks, colours and themes sits in the ads SDK's package under an unclear name. Its members have one-letter names such as y, A and r0, so call sites like the deck fallback in GameAction are hard to read. It should live in the app's own package with names that say what each helper does. Behaviour must not change.

GameAction picks a deck row and reads its stored text back into cards with k71.A. If no row was picked, or the text does not read as cards, it deals a fresh deck with k71.y(random). The class comments admit it is app code that only borrows the ads package name. A reader can't tell from k71.A that it parses "49:DJ;0:SA;..." text into cards, or that it returns null on bad input. So I'll move the class into app.util as GameHelpers and give the members descriptive names: deckFromText, shuffledDeck, deckToText, canPlaceOnFoundation and canPlaceOnTableau. Their bodies stay as they are.

Adding wrappers and keeping k71 would leave two names for one thing, so I'll do a clean rename and update every caller. That covers the generation worker, SolverTest, SolitaireViewTest and the worker test, and I should search for any remaining k71 imports. The null check in GameAction keeps its meaning. Existing tests that parse the seed decks and run the solver should pass unchanged, which confirms parsing and shuffling behave the same.